The hosts picker's empty screen does not come back correctly when it redraws. Pressing Done on the keyboard in the address field also does nothing. In both cases the callers reach for entry points this file does not provide. The empty screen should redraw like any other, and Done should submit the address just as the create button does.

This file already draws the empty hosts screen through hostsEmptyScreenWithComposer. Its arguments are enabled, emptyScreenState, onHostCreateClick, onDiscoverLocalDevicesClick and modifier, followed by composer, changed and defaults. The restart lambda, ChainHostSelectContentLambda, looks for a JVM-level HostsEmptyScreenDefault instead. That entry takes changed and defaults before the composer, adds a trailing force Int? and returns Any. The address field's lambda, ScaffoldContentLambda, calls keyboardActionsSubmit with the create callback, the field's MutableState and a KeyboardActionScope, and that function does not exist yet.

I'd rather add thin forwarders than rename or reorder the existing function. Other callers probably depend on its current shape, and one implementation keeps the screen in one place. The restart forwarder has to reorder composer, changed and defaults carefully, ignore force and return Unit. The Done forwarder delegates to submitFieldValueAction and ignores the scope. That makes Done match the create button by construction, rather than duplicating its logic. A test should check that Done hands onHostCreateClick the same value the button would. It should also check that a restart gets changed and defaults into the right slots.